In ShareUtils, the shareMusic method's parameter for the cancel button is misspelled as "cacel". The misspelling appears in the Javadoc @param tag, in the signature, and where the click listener is attached. It looks like a typo, makes the code harder to read and search, and is inconsistent with ordinary naming. The parameter should be spelled correctly everywhere it appears, and nothing about how the method behaves should change.

Today shareMusic takes the cancel view as a parameter named cacel. The Javadoc documents it as cacel. Later in the body, cacel.setOnClickListener attaches a listener that checks whether windows is a non-null SharePopupWindow before acting. The only problem is the spelling. The name is local to the method, so renaming it to cancel in the three places it occurs (the @param line, the signature, and the setOnClickListener call) is all that is needed. Java callers pass arguments by position, so the parameter name does not affect any caller. No other files need changes for this. A quick search for other "cacel" spellings in this class could still be worthwhile.

I am deliberately leaving everything else alone. The comment about the earlier listener staying in place, the bindMusicShare calls, and the body of the cancel handler all keep their current behavior. Mixing a rename with behavioral edits would make it harder to review. Since nothing functional changes, no new test is needed. Compiling confirms that every reference to the renamed parameter was updated, and existing share flows should behave exactly as before.